Container-style fragments, including the lock pattern screen, still extend the vaguely named BaseFragment2 from the unnamed package. They should move onto a clearly named, project-owned base fragment so the app's fragment hierarchy is easier to read and maintain.

LockPatternFragment now extends BaseFragment2 and passes its layout, R.layout.lock_pattern, to the constructor. Elsewhere the same name is used in a second, generic form that takes a binding and a view model, as in SettingFragment's BaseFragment2<FragmentSettingBinding, MoreViewModel>. That double use of one unclear name is the real problem. I am splitting it into two bases. Fragments that only pass a layout id go to pro.caldedex.androidapp.common.CaldedexContainerFragment. The binding plus view model form goes to com.caldedex.framework.base.BaseFragment.

For this file the job is small. I swap the import and the superclass, and keep R.layout.lock_pattern as the constructor argument. CaldedexContainerFragment should probably keep BaseFragment2's layout-id constructor and behaviour, so FragmentViewBinding and FragmentArgs.args() still work. I still need to confirm that.

The same swap is needed in LockSettingsFragment, StackFragment, CollectFragment and HomeReadStateController. In the files in the unnamed package, an explicit import has to be added. The checks worth pinning down are that the lock pattern screen still inflates, binds and reads its Arg as before, and that the build compiles across every subclass I move.